The comment list no longer compiles against the updated file-permission API. PostFileActionPermission.newInstance now takes differently named arguments, and it needs a real channel rather than a nullable one. Building comment entries (the parent and each child) has to work with the new factory again. When no channel is known yet, the comment list should come out empty instead of failing, since file actions cannot be judged without one. The number of comments and the ordering of children within each state bucket should not change.

Right now, building the comment info fetches the parent compound via accountManager.postToCompoundSuspend and returns an empty list if there is no parent post. It then converts the children, sorts them into state buckets, and calls PostFileActionPermission.newInstance for the parent and for each child. Those calls pass postEntity, channel and isAllowDownload. The channel is a nullable ChatChannelEntity all the way down into the helper that returns the three child lists. The factory now expects post and isAllowSharedAndDownload, and probably a non-null channel, so both call sites break.

The rename itself is mechanical. I pass compound.post or the child post as post, and the existing isAllowDownload flag as isAllowSharedAndDownload. The caller's boolean keeps its name, because only the factory parameter changes. For the null channel I could default or skip the permission per post, but that would invent a permission state. Instead I add an early return of emptyList when the channel is null. It sits right after the parent-compound guard and uses the same withContext return. After that, smart-casting makes the channel non-null. That lets me tighten the child-building helper's parameter to ChatChannelEntity, which documents the contract rather than re-checking it per child. Any other callers of that helper still need a look to confirm they pass a non-null channel.

Edge cases: a null channel together with a valid parent now yields an empty list rather than entries without permissions. A test should check that case. It should also check that with a channel present, the parent and children get permissions computed from the post, the channel and the download flag. Finally, it should check that the total comment count still adds failed children to the parent's commentCount.